The life module no longer builds against the current common library. The store hot-list screen still imports the old support-library RecyclerView classes. It also pulls JsonUtil and StatusBarUtil from a package that no longer exists and calls a JSON helper by its old name. The screen should compile against AndroidX and the relocated common utilities, with the same behaviour as before. The hot-ranking titles and store list should still appear, be bound to their views, and be filled from the parsed server response.

Right now StoreHotListActivity imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes JsonUtil and StatusBarUtil from com.common.utils, and it parses the store list with JsonUtil.gsonToBean. The rest of the module is moving to androidx.recyclerview.widget and to the com.hs.zhhs.common.utils package, where the parser is spelled GsonToBean. So this file has to follow, or the module will not compile. The sibling fragments in the package are being moved the same way, with the same JsonUtil import swap and the same rename of the parser call.

Beyond the imports, I want rvTitle and rvStore looked up with findViewById(R.id.rv_title) and findViewById(R.id.rv_store) right after ButterKnife.bind(this). GoodsSearchResultFragment does the same thing with explicit lookups in initView. I am not certain the ButterKnife bindings for these two fields still resolve after the move, and explicit lookups make sure the lists are non-null before anything touches them. It would be cleaner to drop the @BindView annotations, but I'd rather leave the field declarations alone and still need to look at how they are declared. The lookups sit before getNavibar() and the tab-selection logic, so later code sees real views.

The parsing path keeps its guards. A result that is not a JSONObject returns early, and so does a null StoreListEntity, and mItems is assigned only after both checks pass. A test should open the activity with and without a matching category id. It should check that the title and store lists render. It should also check that a failed or unparsable response leaves the screen without crashing.